Nothing checks yet that Options changes survive a restart. Toggling Slide, stepping Sound and turning Vibro on, then leaving through Menu, should leave them in place at the next start, and leaving with * should not. Saving the options must also leave the best scores intact.

The Phone test helper can start the game and press keys, but it cannot simulate a later start. OptionsStorage and HighScores keep static singletons, and GameConfig plus the SoundManager volume hold whatever the last session set, so every read after a "restart" would only echo memory. I want a restart step that clears both instances, resets repeatEnabled, soundEnabled, vibroEnabled and the volume to off or zero, and then runs OptionsStorage.getInstance() and OptionsStorage.load() the way GameMIDlet does. Nulling a static field through Phone.set fails today, because set always looks the field up on owner.getClass(). I will make it accept a Class the way get already does, passing null as the target for a static field.

RecordStoreBase shares one static storeName, so whichever subclass was built last names the store. Each getInstance() now has to set its own name again. Otherwise a HighScores save could land under the Options name, or the other way round. The test should check that * discards the options, that Menu keeps Slide, Sound 2 and Vibro after the restart, and that a saved score entry is still there.